The coupon course selection screen, where a tutor picks which courses a coupon applies to, does not build. It calls JSON, reactive, toolbar, dialog and color helpers through short names whose meaning is unclear and which do not resolve against the libraries the app uses. It also reads filter and event types and filter fields that no longer match the current models. The screen should compile against the project's real Gson, RxJava, AppCompat and AndroidX APIs and current models, and it should behave exactly as it does today. Search, filtering, analytics events, dialogs and navigation to student selection should all be unchanged.

The activity does a lot through names like e_2, h_2, m_2, bx.a_2, gw.b_2, l3.b_2 and one-letter methods such as t, i, s, w, n, g, b, k and h. I can work out each one from how it is used. e_2 is serialized into and parsed out of the "PARAM_COUPON_BUNDLE" extra, so it is a Gson instance with toJson and fromJson. m_2 collects key/value strings and is printed with toString, so it is a JsonObject with addProperty. h_2 gathers those objects, so it is a JsonArray with add. The subject is debounced by 750 ms, then subscribed on a background scheduler and observed on the main thread, which matches PublishSubject with Schedulers.io and AndroidSchedulers.mainThread. The toolbar calls are setDisplayHomeAsUpEnabled and setTitle. The dialog chain is setMessage, setCancelable, setPositiveButton and setNegativeButton. l3.b_2.c is ContextCompat.getColor.

The fix is to call these by their real names. Behaviour does not change. The "event"/"data" JSON shape sent to the tracker stays as it is. So does the "[min,max]" bracket format, and so does the order of title overrides in onCreate. The edit-coupon title is set first, then the course-edit title, then whatever setupScreenForType applies.

Two type references need a decision. The file uses CouponChangedEvent and GenericFiltersModel throughout, but the types that exist now are probably CouponCreatedEvent and GenericFiltersResponse. I could rename every use in the body. Instead I'll import them under the old names with an alias, so the body stays untouched and the diff stays readable. If the real names later become the convention, a straight rename is a cheap follow-up.

The filter model needs the most care. The range logic reads group.min and group.max as the chosen bounds and minLimit and maxLimit as the limits. In the current GenericFilter the chosen bounds are probably selectedMin and selectedMax, and the limits have taken over the plain names min and max. A mechanical rename would silently compare the limits with themselves. So I have to map by meaning. hasMax checks selectedMax != 0. isDifferent compares selectedMin with min and selectedMax with max. The stored value is "[selectedMin,selectedMax]". selectedOptions becomes selectedItems, and its keys still form the bracketed id list. I should still look at GenericFilter to confirm that min and max really are the limits now.

The neighbouring screens get the same treatment. CouponListing moves its subject, disposable, swipe refresh and FAB calls to the real APIs, and it implements the adapter's CouponListingInteraction. CouponDetails gets readable toolbar, dialog and ContextCompat calls, and its binding and DrawableUtils imports are fixed. This activity relies on AttendanceBasePresenter and AttendanceView from the courses package. That presenter, which fetches courses with queryParams and filterParams, has to be in place with the method names this screen calls, such as isLoading, hasMoreData and fetchCourses. I need to check those signatures against the call sites.

For tests, the first check is that the module compiles. Beyond that, a unit test on the filter-to-params mapping should pin the range semantics. An untouched range, with selected values equal to the limits, must remove the key. A moved bound must produce "[selectedMin,selectedMax]". A selectedMax of 0 must not count as applied. A selected option set should give a bracketed list with no spaces. A small test of sendFilterEvent and sendPriceRangeEvent should check the JSON that lands in the tracker: "event" set to "FILTER", and "data" holding the stringified object with tabCategoryId "1". A round trip of a CouponCreateModel through the bundle extra would confirm that the Gson calls are wired correctly.